Several activity classes still cast the results of findViewById and ViewModelProvider.get to their target types, even though these methods are generic and already return the right type. The casts add noise, draw lint warnings and make the view setup harder to read. The activities should bind their views and view models without these casts, and behaviour must stay exactly the same.

In CompareActivity.onCreate the view model is fetched with an explicit cast of new ViewModelProvider(this).get(CompareViewModel.class) to CompareViewModel. The text views, image views and the two PreviewView fields are also assigned from findViewById through casts. Both calls are generic: get(Class<T>) returns T, and findViewById is generic on the current AppCompat and Android APIs. That makes every cast a no-op at compile time, and each one is a place where a later type change could go stale. The left TextView line also has odd indentation, which I can fix at the same time.

I am only removing the casts. Everything else stays as it is, including the ViewModelProvider scoping, the addBitmap path and the order of calls. The fields keep their declared types, so inference picks the right type parameter. The same cleanup applies in LivenessActivity, AboutActivity, CarouselActivity and MainActivity. In MainActivity, the chained setVisibility call only needs a View, so the TextView import becomes unused and should go. No new tests are needed. A build without type errors, plus the existing screens still inflating and binding correctly, is enough.